Passing an empty string to the `toCharBuffer` helpers in WDNFCManager crashes. Each nested copy applies an extra XOR to the first character of "single-character" strings, but its test also matches zero-length strings, so an empty input throws ArrayIndexOutOfBoundsException instead of returning an empty array. Every copy of the helper should accept empty strings and return an empty buffer. Single-character strings should keep getting the extra XOR as they do now, and longer strings should be unaffected.

There are several copies of `toCharBuffer` across the nested classes of WDNFCManager. Each one calls `s.toCharArray()` and then, if `chars.length < 2`, XORs `chars[0]` with a class-specific constant, such as 0x59, 0x64, 0x44, 0x7a, 02, 8 or 0x3c. The comment says this is meant only for single-character strings. The condition is looser than the comment, though. A zero-length array also satisfies `< 2`, and then `chars[0]` is read and written on an array that has no elements. Any caller that passes an empty string therefore gets an ArrayIndexOutOfBoundsException.

The fix is to make the condition match its stated intent, `chars.length == 1`. I could add a separate early return for the empty case, or guard with `chars.length > 0 && chars.length < 2`. Those work too, but they express the same rule less directly. An exact equality reads the same as the comment and leaves the existing behaviour for one-character and longer strings unchanged. I apply the same edit to every copy, because each has the same flaw and they differ only in the constant. The helper may also be duplicated in other files in the same shape, so a project-wide search for the `< 2` pattern is worth doing rather than assuming these are the only copies.

For the edge cases: an empty string should come back as an empty array with no exception. A one-character string should still have its single character XORed with that class's constant. A string of two or more characters should come back untouched by this step. A test for each nested helper should pin down all three cases, and the empty-string case in particular, since it is the one that crashes.